The scheme text in the custom month view sits at a vertical position worked out from the wrong paint's font metrics, so the label inside the scheme circle can appear off-centre. The baseline should come from the paint that actually draws that text, so the label sits properly centred.

Today the constructor computes mTextBaseline from mSchemeDotPaint.getFontMetrics(). The text drawn with that baseline, however, uses mHolidayPaint, per the existing comment. The dot paint's text size has nothing to do with the scheme label, so the descent, top and bottom going into the formula are for a different font size. The baseline drifts whenever the two paints' text sizes differ. The fix is to read the metrics from mHolidayPaint instead and keep the formula itself (mSchemeRadius, descent, bottom minus top, plus a 1dp nudge) as it is. The week view made the same mistake and already has the matching change to its scheme text paint.

One caveat remains. The metrics are read once in the constructor, so any later text-size change on mHolidayPaint will not be reflected. I'll update the comment to say so rather than restructure the code now. mHolidayPaint's text size probably needs to be set before this point, which I still need to confirm. A test should check that the baseline matches mHolidayPaint's metrics at construction.